The company chooser list has a header view set on its adapter, but it never appears. Every row is inflated from the company-item layout and bound as company data. The header should show up in the list, after the company entries, so that the extra view it carries is visible and usable. Binding must not treat that slot as a company.

Today the adapter keeps an mHeaderView field, but onCreateViewHolder always inflates item_person_company. onBindViewHolder then takes getRealPosition(holder) and indexes mData with it, with no header offset, as the inline comment says. So the stored header view is never handed to RecyclerView. The list has no way to tell one row kind from another because getItemViewType is not overridden. I still need to check how getItemCount counts the header. It probably returns mData.size() plus one when mHeaderView is set, which would leave a trailing slot that needs a special view.

Because real positions already map straight onto mData, I'll put the header at the end, at position == mData.size(), rather than at 0. That avoids reworking every index in getRealPosition and in the click handling. I'll add two view-type constants and override getItemViewType to return the header type only when mHeaderView is non-null and the position equals mData.size(). onCreateViewHolder will wrap mHeaderView for that type, and onBindViewHolder will return early so mData is never read out of range. If there is no header, everything behaves as it does now. A test should check that the last position reports the header type and binds without an exception, that the other positions still bind from mData by index, and that an empty mData with a header shows just the header.